Popup windows and title bars across the app spell a fully transparent colour in several ways: the literal 0, 0x00000000, or by parsing the string "#00000000". The mix is hard to read and search. I'd like every such spot to say transparent in one clear, consistent way, with no change in how anything looks or behaves.

In HouseFieldWithIdSelectPop the popup gets its background from new ColorDrawable(0x00000000). The comments say the background exists so that outside touches, and with focusable set the back key, dismiss the window. Elsewhere the same zero-alpha colour is written as a bare 0, and the title bars in TenantDetailActivity and ManagerListActivity parse "#00000000" at runtime. All of these are the same ARGB value. I'll use the platform constant Color.TRANSPARENT everywhere. It names the intent, it is a compile-time int, and it drops the string parse.

Behaviour has to stay exactly the same. The drawable is still non-null and still zero-alpha, so the dismiss-on-outside-touch logic is untouched. In files that don't import android.graphics.Color yet, such as this one and a few activities, I need to add the import. Other uses outside these hunks probably exist and still need a look. There's nothing new to unit test. A quick check that the popups still close on an outside tap is enough.